The IronSource banner ad and the other IronSource integrations import from short package paths (mediation.SessionTracker, mediation.BannerView, mediation.BannerSize, listeners.BannerListener, errors.MediationError, and in other files mediationsdk.IronSource, logger.IronSourceError, sdk.OfferwallListener). These are not the real IronSource SDK's package and class names. The integrations should build against the actual IronSource mediation SDK under com.ironsource.mediationsdk and use its real entry point, banner layout, size, listener and error types. Banner, rewarded video and offerwall behaviour must stay the same, and the banner tests should check for the SDK's real banner view type.

IronSourceBannerAd manages one banner per instance. In load it destroys any existing bannerView through SessionTracker.destroyBanner, creates a new one with SessionTracker.createBanner(SdkInitializer.activity, BannerSize.STANDARD), attaches a BannerListener whose failure callback takes a MediationError, and then calls SessionTracker.loadBanner. recycle destroys the view and nulls the field so later renders do nothing. The flow is fine. The problem is that SessionTracker, BannerView, BannerSize, MediationError and the listener interface are not the SDK's public names. The real SDK exposes these as IronSource, IronSourceBannerLayout, ISBannerSize, IronSourceError and com.ironsource.mediationsdk.sdk.BannerListener.

I'm switching the types and calls across directly, without adding a wrapper class. A wrapper would leave a second layer to keep in sync. The call pattern is the same in both: a static create, destroy and load, setBannerListener on the layout, and getErrorMessage on the error. BannerSize.STANDARD maps to ISBannerSize.BANNER. The other listener callbacks probably keep the names they have now; that needs a check against the SDK interface, or the anonymous class won't compile. The null checks and destroy-before-recreate order stay the same, so reloading and recycling behave as before.

The same rename has to land elsewhere. The rewarded video ad moves from VideoAdListener and SessionTracker to RewardedVideoListener and IronSource, and the offerwall and Unity bridge classes move to the com.ironsource.mediationsdk paths. The BannerAdsTest assertions currently check instanceof mediation.BannerView. They should check instanceof IronSourceBannerLayout for both the bottom banner and the center-banner fallback, and still verify one iron_source impression and the request order.